The gesture handling in the wallpaper screen is hard to read, and its names mislead. The class comment speaks of "edit mode" and "button 2", but the code checks preview mode and a tap count. The pan callback calls its deltas "pointer2X/Y". The zoom callback uses underscore-prefixed names and computes a value it never uses. I want the names and comments to say what the values really are, and the dead code gone. Nothing about how gestures behave should change. Nearby leftovers like `game2`, `self`, `flow06` and `layout` should get descriptive names too.

Today `GestureHandler` does three things. Outside preview, `onTap` switches the screen to layer 2 when its third argument equals 2. That argument is named `button`, and the class comment reads it as "a tap with button 2". In preview, `onZoom` captures `zoomStart` on the initial event. It then sets `cam.zoom` to half the pinch ratio's effect, `((_cdistance / _odistance * zoomStart - zoomStart) * 0.5f) + zoomStart`, and clamps it to 0.4–2.0. Before that it computes `distance = _odistance / _cdistance`, which nothing reads. In preview, `onPan` converts `pointer2X`/`pointer2Y` to world units with the `CameraMapper` and uses them as offsets. So those two values are deltas, not a second pointer's position.

The cause is only naming. The third `onTap` argument behaves as a tap count, since comparing it to 2 means a double tap. The class comment's "edit mode" is really what `isPreview()` reports. I'll rename the parameters to `tapCount`, `currentDistance`/`originalDistance` and `pointerX`/`pointerY`/`deltaX`/`deltaY`. I'll drop the unused `distance` local and reword the comments to match. I'm not adding any helper or constant for the clamp bounds or the 0.5 factor. Inline they read clearly enough, and keeping the expression identical avoids any change in float results. Java doesn't require implementation parameter names to match the interface. Still, `GestureTrackerListener` should probably get the same names so the meaning is stated where callers look. That needs a look.

The same cleanup is due in neighbouring classes. In `MainScreen`, `game2` becomes `wallpaperListener`, and the `self` alias goes, with plain `this` passed to `GestureHandler`. The constructor's `types` becomes `assets`. In `StageScreen`, the `HandlerGroup` field `game` becomes `handlers`, including in its setup comment. In `BatteryPanel` and `ClockPanel`, `layout` becomes `dial`, `flow06`/`flowdigits` become `digitFont`/`dateFont`, and the local `visible` becomes `visibility`. In `ClockPanel` that last rename ends the shadowing of the `visible` field, so its warning comment can go. `ORDER1` becomes `ALPHA`, and `font3dTex` in `Assets` becomes `fontTexture`. Subclasses that reach the protected `game` field in `StageScreen` must be updated, so I need to search for them.

No behaviour should move, so tests should pin down the current results. A double tap outside preview sets the active layer to 2, and single taps don't. In preview, a distance ratio of 2 from zoom 1 gives 1.5. Zoom stays within 0.4 and 2.0. Pan deltas still map through `toWorldWidth`/`toWorldHeight`, with y subtracted.